When the application's class path directory contains spaces or non-ASCII characters, DbUtil.configure() fails to find ProxoolConf.xml. The failure is only printed, so the pool silently never initialises and later connection calls break. Configuration should work from such directories, and a failure should surface clearly.

Right now configure() builds the directory from getResource("").getPath(). That returns the raw URL path, which is percent-encoded, so a space becomes %20 and characters such as 类 become escape sequences. The file path passed to JAXPConfigurator.configure then does not exist on disk. On top of that, the ProxoolException catch only calls printStackTrace, so callers carry on with no pool aliases registered.

I'll turn the URL into a URI and wrap it in a File before taking getPath(). That decodes the escapes properly and gives a platform path. Running URLDecoder on the string would be the obvious shortcut, but it treats '+' as a space. toURI adds a checked URISyntaxException. I'll catch it together with ProxoolException and rethrow both as an IllegalStateException carrying the cause, so a bad setup fails loudly.

The test should load DbUtil through a fresh URLClassLoader whose first entry is a temporary directory named with spaces and Chinese characters, holding a copy of ProxoolConf.xml. It should then call configure through reflection and check that getConnection returns a non-null connection.